The native ad binding and the accessibility check in the ad view helper are harder to read than they need to be. The ad object is cast to the same type again at every use, and the two settings lookups route the content resolver through a needless scope block. Other island classes nearby have the same noise. I want these spots to read plainly, with no change in behaviour, so that later fixes to the ad binding and the accessibility detection are easier to review.

When the helper binds a native ad, it casts `nativeAd` to `py` at three places: for the icon drawable and for each of the two `a.l()` calls that fetch the call-to-action text. The name `py` is unclear, but nothing here depends on it. At these points `nativeAd` is probably already typed as `py`, through the parameter type or an earlier cast or smart cast, so the repeated casts add nothing. Before I drop them I need to confirm that the compiler still resolves `c`, `b` and `a` without them. If it does not, the fix is one cast near the top, not three inline ones.

The accessibility check wraps `contentResolver` in `.let` only to pass it as the first argument to `Settings.Secure.getInt` and `getString`. Passing it directly makes the same call. The edge cases stay as they are. `getInt` can still throw `SettingNotFoundException`, which is still caught, and `enabledServicesSetting` then stays 0, so the services list is never read. `getString` can still return null, so I keep the `String?` type and the null check before `colonSplitter.setString`. I also leave the `RemoteException` handling around the call-to-action lookups alone.

The same kind of cleanup goes into the island listeners and receivers: clearer names for single-letter locals and parameters, and animation start calls folded into one line. Since behaviour must not move, tests should pin down the following. The icon view is INVISIBLE when there is no icon and VISIBLE with the drawable when there is one. The call-to-action view's visibility follows whether the text is null. Accessibility counts as enabled only when the setting equals 1, and it falls back to disabled when the setting is missing.